The animation classes are hard to read and maintain because their parameters and locals have meaningless names. FlipAnimation's constructor takes fromDegrees1, toDegrees1 and similar. Its initialize method takes i, j, k and l. Its transformation code copies fields into throwaway locals such as camera1 and centerX1 before using them. A maintainer wants these classes to read like ordinary Android code, with descriptive parameter names that match the framework's meaning. Behaviour must stay exactly the same, so the flip and translate effects look identical on screen.

FlipAnimation stores its rotation range, pivot, depth and reverse flag in final fields. The constructor parameters carry a trailing "1" so they don't clash with those fields. applyTransformation interpolates the angle from fromDegrees to toDegrees. It copies centerX, centerY and camera into local variables, then uses the camera to translate along z, rotate about Y and write into the transformation matrix. Then it shifts the pivot with preTranslate and postTranslate. The local copies add nothing. The fields are read every frame either way, and camera is only reassigned in initialize. The unclear names in the parameter lists of the constructor and initialize are the real cost when reading the code.

I'll name the constructor parameters after the fields and assign through this. That is the usual Java idiom, and it removes the awkward suffix without adding prefixes to the fields. In applyTransformation I'll drop the local aliases and use the fields directly. The arithmetic, the choice between depth * interpolatedTime and depth * (1 - interpolatedTime), and the order of camera calls all stay as they are. For initialize I'll use width, height, parentWidth and parentHeight, which match what Animation.initialize receives, and pass them straight to super. PointsTranslateAnimation has the same i, j, k, l initialize, so I'll rename it the same way for consistency. Other animation classes probably share the pattern and still need a look.

The one behavioural trap is shadowing. Once the constructor parameters share the fields' names, every assignment must go through this, or the final fields stay unset and the code won't compile. The existing comment still holds: camera is created in initialize, so applyTransformation must not run first. A test only needs to pin down behaviour. The matrix produced for a few interpolatedTime values, with reverse both true and false, should match what it was before.